The resume-position controller, and several neighbouring classes such as the resume syncer, the login interactor and the video-order interactor, refer to RxJava types and operators by short names whose meaning is unclear: single-letter methods and types like f or g_2. A reader has to guess from the call's shape whether a call maps, flat-maps, composes or subscribes. The code should use the standard, readable RxJava 1 names throughout, so it can be reviewed and maintained safely. Behaviour must not change: the same resume items are stored, the same events are broadcast, and the same failures are logged.

The controller reads the stored item for an asset from mResumeDataRepository. It passes that item through createOrUpdateResumeItem and then toResumeEvent, and chains it into sendResumeEventsToServer. It then applies AsyncHelper.applySchedulers() and delivers the result to RxBus::send, logging a warning with the asset id on failure. In sendResumeEventsToServer, events that are not server-sync triggers are simply emitted again. Trigger events call mResumeSyncer.syncResumePositions(), map its result back to the event, and on error log a warning and still emit the event. The problem is purely one of naming. The helpers are typed with f and g_2, and the chain uses e, c, f and a. The same letter a serves both to apply a transformer and to subscribe with two callbacks, which makes the chain very hard to read.

I want a strict one-for-one rename to the real RxJava 1 names. That means Func1 and Observable for the types, and map, flatMap, compose, subscribe, Observable.just and onErrorResumeNext for the operators. I could also restructure the chain or move to a newer Rx version, but that would mix a behaviour change into what should be a readability change. A literal rename keeps each step's semantics easy to verify.

Overloads are where this can go wrong. The letter a on g_2 stands for more than one factory. In the controller it wraps a single event, so it becomes just. In the syncer, though, the list of items is mapped per item and then collected with toList, so there it has to be Observable.from. For onErrorResumeNext, the lambda must keep resolving to the Func1-of-Throwable overload. The interfaces ResumeController and ResumeSyncer, and AsyncHelper's transformer, probably need a look so their signatures line up with Observable and the transformer type. The login interactor and the video-order interactor get the same treatment. For the video-order interactor, the two AVS pin calls end with subscribeOn(Schedulers.io()) rather than applySchedulers, matching the scheduler call they already end with.

Tests should pin down the existing behaviour so the rename shows no drift. A non-trigger event is broadcast without calling the syncer. A trigger event whose sync fails is still broadcast. A repository failure sends nothing on RxBus. Tests that call the package-visible helpers directly need their types updated to Func1.